In the friend list, the "friend" row layout goes to users flagged as verified, not to users who are actually friends. The row type should follow the user's friend status, so friends and strangers are shown correctly.

In the adapter, getItemViewType picks FriendType.RRIEND whenever isVerified() is true and FriendType.STRANGER otherwise. onCreateViewHolder inflates list_item_self_friend for RRIEND and falls back to list_item_user_friend for every other type. The UserProfile3 fields are being renamed to say what they hold: isVerified becomes isFriend, kindCode becomes enrolledYear, level becomes postedCount, and so on. With that rename the friend flag is finally named for what it is. Here I only have to switch the view-type choice to isFriend() and fix the two comments that still say "verified".

I leave the rest of the view type mapping alone. It is still a single boolean, so any non-friend gets the stranger layout. The misspelled RRIEND constant stays, because renaming it reaches past this file. UserBrowseActivity and UserHomeBinding get the matching getter updates. A test should pin down that a profile with isFriend true gets RRIEND and the self-friend layout, and that false gets STRANGER.